Tests that open a page by tapping a list row through the news item routing fail or pass depending on run order. The routing silently drops a tap that comes within 1.5 s of the previous one, so an earlier test's tap can swallow a later test's tap. Each test is supposed to get a fresh tap no matter what ran before it. Today several tests copy a reflection hack to get this, and some tests have no guard at all.

At present, AlbumAudioActivityTest reaches into NewsItemClickUtils by reflection and zeroes the static lastClickTime. It then calls OpenItemNewsHandle and takes the started intent from the shadow activity. TikTokActivityTest and MicroLiveDetailActivityTest carry the same block. ChuanWangVideoDetailActivityTest has no reset, so it depends on test order. MyBaoLiaoListActivityTest has the same exposure through ComponentClickUtils and its 1 s debounce. Each guarded test resets only before its own tap, so the timestamp it leaves behind still affects whichever tap comes next.

I'll move this into one test helper in the same utils package. It clears the debounce, taps, clears the debounce again in a finally block, and returns the next started intent, which can be null. A second entry point does the same for component taps. This needs lastClickTime on both utils classes to be reachable from the package; I still need to check that the field's visibility allows it. Every caller then becomes a single line. The VideoNewsListFragment null guard on catalogItem belongs with this work too.